A ToolButton created in code with only a Context never shows its label: setLabel only sets the content description, even for a non-empty label. When inflated from XML with only some attributes set, attributes can also be read against the wrong entries. Both paths should configure the button correctly.

In the Context-only constructor, labelShown is left false, and the comment there says setLabel then always hides the label and only sets the content description. That makes code-built buttons behave differently from XML-built ones, which probably start with the label shown judging by the new comment, though the other constructors still need a look. The fix is to set labelShown to true before buildChildren, so a later non-empty setLabel shows the label, and to replace the outdated comment.

In the attribute loop, n counts down over a.getIndexCount(), which covers only the attributes actually present, yet attr is taken from ToolButtonAttrs.ATTRS[n]. When an attribute is missing, n no longer matches the styleable index, so attr and i refer to different attributes. attr should be indexed by a.getIndex(n), the same value i already holds. Tests should check a code-built button shows a non-empty label, and that XML with a sparse attribute set pairs each value with its attribute.